The list screens still refresh their data through the old in-app binder adapter. Circle lists, the rank list and search results all post a runnable that hands a fresh list of binders to that adapter. The project is moving every list onto the shared multi-type adapter from the common widget library. While these refresh callbacks keep typing the fragments' adapters as the old class, that move cannot finish. We want these callbacks to push new data into the shared adapter. Behaviour must stay the same: the whole list is replaced, and a missing adapter still fails loudly.

This runnable switches on which host it was built for: the circle list fragment, RankFragment, or SearchResultFragment. In each branch it reads the host's mAdapter into a local typed as BinderAdapter. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("mAdapter"). Otherwise it calls notifyAdapterChanged(binders, null) and breaks. The hosts' mAdapter fields are moving to MultiTypeAdapter, so the local type and the import have to follow. The old two-argument call with a null second parameter has no counterpart there.

I'll type each local as MultiTypeAdapter and call notifyAdapterDataSetChanged(binders). This is the same refresh call the sibling runnables are adopting. One other switch over BinderAdapter used setBinders, and that is moving to the same call, so every refresh path ends up with one API. I won't add a wrapper or adapter shim around the old method name. That would keep BinderAdapter's shape alive, which is exactly what we're removing. The null-adapter branch, the parameter checks and the break stay exactly as they are. The comment on the search case says a missing adapter is never skipped silently, and that still holds.

Edge cases: the binders list is passed straight through, the same as before, so the adapter probably keeps the caller's list. A BaseVMFragment that is not a SearchResultFragment would still fail at the cast, unchanged. Everything that assigns mAdapter in RankFragment, SearchResultFragment and the circle list fragment has to change type in the same sweep, along with the other refresh runnables. I still need to check that notifyAdapterDataSetChanged does a full replace, matching the old notifyAdapterChanged with a null payload. A test should post this runnable for each host and check that the adapter's items equal the passed list. It should also cover an uninitialized mAdapter and check that the "mAdapter" exception is still raised.